LatestMenuBar depends on helpers with unclear names for its proxy hook, its object-context setup and its Realm read. These do not line up with the standard Realm library or with the proxy generated for this model. It should build against the normal Realm API. Reading the stored menu bars should still return a detached copy with the same entries in the same order.

Right now the class implements an interface named r2 and calls k0() from its init block when it is a RealmObjectProxy. The read calls realm.f(), which is probably a state or thread check. It then constructs a RealmQuery directly, takes the first row with h() and copies it out with realm.L(). The generated LatestMenuBarRealmProxy implements io.realm.internal.RealmObjectProxy and a LatestMenuBarRealmInterface, and its constructor dereferences proxyState. So the init block must call realm$injectObjectContext() before that constructor body runs, or construction throws NullPointerException. I am switching the proxy import, the interface and the injection call to those names.

For the query I use realm.where(LatestMenuBar::class.java), findFirst() and copyFromRealm(). Building a RealmQuery by hand goes through internals, and where() is the public entry point. I drop the explicit f() call because where() probably does its own checks. The copy is still taken before realm.close(), and a missing row still fails at target!! inside the try. MobileParameter and MobileLanguage need the same migration, and other models probably do too. A test should construct a managed proxy without errors and read back a stored list such as [A, B] as a detached copy in the same order.